Erasing a chunk a player has left leaves blocks on the topmost build layer in place: a block placed at y 319 is still there after the grace ticks expire, so erased chunks are not fully cleared. The top layer should be wiped like every other layer.

The erase loop walks y from minY while y < maxY. The surviving top layer suggests that level.getMaxY() is inclusive, the highest buildable y rather than one past it, so the loop never visits the top layer. The spot-finding check near the heightmap lookup has the same off-by-one. It rejects the spot when y + 1 >= getMaxY(), which throws out a spot whose upper air block sits exactly on the top layer, even though that block is still inside the world. I should confirm that maxY in the loop really comes from getMaxY() before I change it.

The fix is to treat getMaxY() as inclusive in both places. The loop runs while y <= maxY, and the spot check rejects only when y + 1 > getMaxY(). I prefer this to adding 1 to maxY where it is computed, because that value may be used elsewhere and every caller would then have to agree on its meaning. The lower bound stays as it is. I am only changing the upper bound, not how minY is handled.

For the test, the left-chunk erase case should place stone at 8 319 8 before the player leaves, then assert that after the grace ticks that position reads minecraft:air, alongside the existing -61 and -64 checks.